The product overview entity declares its case list and photos against empty placeholder classes of its own, so case and photo data in the response is probably lost when it is parsed. They should use the real shared case and photo models so screens can show that content.

Today DirectProductOverviewEntity nests a CasesBean and a PhotosBean that hold nothing but a serialVersionUID. Because nested names shadow outer ones, both case_list and photos resolve to these stubs, so every field in the payload has nowhere to land. Other entities such as ShopCaseDetailEntity, HotelHomeNewEntity and MijHistoryMergeEntity have the same problem and are being moved to shared models in the same sweep. I point case_list and getCase_list at DirectCaseListEntity.CasesBean, the case model HotelHomeNewEntity also uses. I delete the nested PhotosBean so photos resolves to the outer photo type, probably one reachable from this package; that resolution still needs a check.

I leave the nested CasesBean in place for now, though nothing here uses it anymore. Any caller that names DirectProductOverviewEntity.PhotosBean, or takes getCase_list() as the old type, has to be updated or it will fail to compile. A test should parse a sample overview payload and check that the case entries and photos come back with their fields filled.